When a query fails with a syntax error, the app's connection to the database apparently stays open until garbage collection gets to it. A failed query should close its connection promptly. The test for server error messages should prove this, so leaked connections don't quietly pile up on the server.

Right now errorShowsTheServersMessage only checks that a QueryErrorDialog appears and that its text includes "You have an error in your SQL syntax". Nothing checks what becomes of the connection the failed query opened. If the error path skips closing it, the connection probably lives on until the garbage collector finalizes it, and the test can't tell the difference. I want the test to count connections on the server. A helper, onlyThisConnection, can count the rows in information_schema.processlist whose db matches database() and expect exactly "1", meaning only the test's own connection. Asking the server is better than inspecting the app's objects, because the server is the one that sees a leak.

Before running the bad query I wait for that condition, so connections left over from earlier tests don't give a false failure. After the dialog shows, I wait again with a short bound. The default 20-second wait might let the collector clean up first and mask the bug. That means TestDatabase.await needs an overload that takes a timeout, with the existing version delegating to it using 20000. Any exception from the count query gets rethrown as an AssertionError.